The notification screen's "评论回复" tab does not show replies to the user's comments, so people miss when someone answers them. Selecting that tab should list those replies, and the existing index screen test should cover the behaviour.

The index fragment hosts one ImNotificationListFragment per tab, each created with a "type" argument. The test already checks that the "all" tab (type "") loads its first page and that its first item has the expected title. Clicking "评论回复" should bring up the list whose type is "interaction", and that list should show reply entries containing "回复了你的评论". Today that tab probably has no proper wiring: either no list is created for it, it asks the backend with the wrong type, or the reply items are not rendered. Each of those paths still needs a look.

I am keeping the existing tab-and-type scheme instead of adding a separate screen. Once the list for "interaction" loads and renders, I extend the test in the same style as the first check. It clicks the tab, finds the child fragment by its type argument, and waits for the reply text on the fragment's view. That pins down three things: the tab exists, it maps to "interaction", and replies show up. The fake backend in the test setup probably also needs a reply payload for that type.